Repository and decorator methods still hand back the project's own `rx.Single`/`rx.Completable` wrapper types. Every caller, including the tests, has to call `.toRx()` before it can use ordinary RxJava 3 operators or `blockingGet()`. The request is for these APIs to expose RxJava 3 `Single` and `Completable` directly, so callers and tests work with the standard types and drop the extra conversion step.

Right now the decorators (RetryDecorator, CheckoutAnalytics, TokenExpirationDecorator) accept an `rx.Single` or `rx.Completable`. Each one unwraps it with `toRx()`, applies an RxJava 3 operator such as `retry` or `onErrorResumeNext`, and wraps the result again with `rx.Single.wrap` or `rx.Completable.wrap`. The tests mirror this: they import `rx.Single` and call `.toRx().blockingGet()`. The wrapper gives nothing these decorators use beyond a round trip into RxJava 3. So the overloads should take and return `io.reactivex.rxjava3.core` types and apply the operators directly. In refreshOnExpiry, re-subscribing after a token refresh becomes `andThen(call)`, and the comment there says it relies on the call being cold.

Other overloads still wrap with `Completable.wrap(call.b()...)`. Those use some other type whose role is unclear to me, so I leave them alone. Repository interfaces such as SpecialFinancingRepository and the `onSignIn` callback probably need their return types moved too; the test's `onSignIn` now returns `CompletableSource` where it used to return `SignInSource`. The eligibility supplier in this test now passes an RxJava 3 `Single.just(true)`. The tests should still pin down the same behaviour after the switch: eligibility true or false, with the cached type "SYF12", rate 9.99 and the eligible flag all stored correctly.